The finished-session screen still injects the old clock abstraction from the `clock` package. That abstraction is being retired in favour of the productivity module's clock service. The screen should get its time source from the new service, so there is one clock in the app and the old dependency can be dropped.

`FinishedSessionScreen` gets a time source through `koinInject()`, typed as `TimeProvider` from `clock`, and stores it in `timeProvider`. The elapsed-time display itself starts from `SystemClock.elapsedRealtime()` and is refreshed by a loop while the screen is visible. I want to swap the injected type for `ClockService` in `app.productivity`. I keep the local name `timeProvider` so that nothing else in the composable has to be touched. Renaming it would widen the edit for no gain.

This only works if `ClockService` offers the same members the screen calls on `timeProvider`, so I need to check its API. I also need to check the Koin modules: a `ClockService` binding has to be registered, or `koinInject()` fails at runtime rather than at compile time. Any other screens still importing `clock.TimeProvider` probably need the same migration before the old module can go. A test should start this screen with a fake `ClockService` bound in Koin and confirm it resolves and renders the session time from that fake.